The book list's sticky-header layout manager is built only from a span count and the listener list, and uses opaque callback names. It should take the activity context like a standard grid layout manager. A missing parent view should fail loudly instead of being quietly reported.

Right now BaseBookListView builds its StickyLayoutManager from columnMetrics[2] and the listeners list alone. The layout manager's constructor calls a span-count-only super, and it overrides hooks with unclear short names such as V, W, c0, d0 and f0. I'm moving it to the standard GridLayoutManager contract: a constructor of (Context, spanCount), plus named overrides like onAttachedToWindow, onItemsAdded, onItemsChanged and onItemsRemoved. The activity has to pass itself as the context. The helper type it builds changes too, to StickyHeaderHelper, so that whatever else constructs this manager or reads stickyHelper probably needs a look.

Separately, when no suitable parent is found, the code calls ThrowingAdapter.reportError and then returns. That hides a programming error. I'm switching to ThrowingAdapter.throwIllegalArgument. I keep the message text and the return after it. I still need to confirm that throwIllegalArgument really throws, and that callers are fine with an exception. A test should show that a view with no matching parent now raises IllegalArgumentException, and that the sticky positions rebuild after items are added, removed or changed.